In the hotel order detail screen, the click handler for the work-coins row builds its list of reward coin items in a local variable called `list1`. The name says nothing about what the list holds, which makes the handler harder to read and maintain. Give it a descriptive name that matches its contents, and leave the dialog's behaviour exactly as it is.

The listener on workCoinsItemView builds a single RewardCoinItem from workCoinDetail. It copies the reward label, the status and the last issue time onto the item and adds it to `list1`. It then turns the model entries into key/value Pairs for a WorkCoinDetailsItem and passes the list, the details and getWorkCoinDescs() to WorkCoinDialog.show. The only problem is the name `list1`, a numbered placeholder that reads as if a `list2` should exist somewhere. The same cleanup is happening in the sibling screens, where names like intent2, intent4, i1 and stringBuilder2 are getting descriptive ones.

I'm renaming it to `rewardCoinItems`, after the element type. The variable is local to the lambda and used in only two places, the add and the show call, so nothing outside the handler is affected. I'm leaving `datas` and `workCoinsDetailData` alone to keep the edit small. No logic changes, so I don't need a new test. The check is that it compiles and that the dialog still shows one reward row, with the same detail pairs in the same order.